In HomeWalletView, the "balance unavailable" marker for the star amount is written as the expression -Integer.MAX_VALUE - 1 in three places. Readers have to work out that it equals the smallest int. It should be expressed plainly so the sentinel is obvious and easy to keep consistent, with no change to what the wallet displays.

Right now refreshAmounts and the conversion-view check both set star to -Integer.MAX_VALUE - 1 when isStarBalanceUnavailable() is true. setStarAmount compares the long amount against that same expression to decide whether to show "-"; otherwise 0 shows "Earn Rewards". The arithmetic is done in int and yields -2147483648 before widening to long. That value is exactly Integer.MIN_VALUE, so swapping in the constant in all three spots keeps the stored and compared value identical. The comment in setStarAmount spells out the number, and I'll reword it to just name the constant.

All three places have to change together. If one kept a different form that produced a different value, the "-" case would silently stop matching. The conversion-view check still returns true for flagged accounts, because the marker is non-zero, and the neighbouring comment already says so. A test should confirm that a flagged account shows "-" and keeps the conversion view visible, and that a real balance of 0 still shows "Earn Rewards".